Several LiveData observer callbacks in this fragment observer do their null checks, equality checks and "lateinit not initialised" failures through a helper class, d0.d, whose single-letter methods (j, i, e, O) say nothing about what they do. That makes the callbacks hard to read and review, and ties them to a helper we want to stop depending on. These calls should go through the standard Kotlin runtime checks instead, with the same behaviour. The main screen binding's swipe-to-refresh field has also been renamed, and the enable/disable callback has to use the current name so the code compiles.

Each case in the observer's switch casts the target and the emitted value, then calls into d0.d before doing any work. The way the calls are used shows what each one does. d0.d.j(target, "this$0") or "$view" or "$this_with" is a null check on a captured parameter. d0.d.i(value, "it") or "binding.loadingError" is a null check on an expression result. d0.d.e(a, b) is a null-tolerant equality test, used for Boolean.TRUE and for ViewState.Done.INSTANCE. d0.d.O("binding") is always followed by throw null, so it is a call that always throws, reporting that a lateinit property was read before it was set. The names carry none of this, which is what I want to fix.

These four map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am swapping one call for another and leaving the control flow alone. The throw null after the uninitialised-binding call stays, because the compiler cannot tell that the call never returns. The order of the checks also stays. In the campaign events case the binding is still read again before each of its three uses, and a null binding still throws before the button text is changed. In the sphere card order case the loadingError view is checked before bool4.

I am writing Intrinsics fully qualified at each call site instead of adding an import. The sibling observers being converted in the same pass (SwitchingObserver, FragmentStateObserver, LiveDataObserver) use that same fully qualified form, so the style stays consistent. It also avoids adding an import to this file that could clash with another name. It is more verbose, but it is clear and cannot be misread.

Separately, the main screen binding's swipe-to-refresh view is now exposed as refreshLayout instead of swipeRefreshLayout. The callback that calls setEnabled from the emitted Boolean has to read the new field, or this file stops compiling. I still need to confirm that the binding class, and probably the layout id behind it, really use that name and that the type is still SwipeRefreshLayout. I should also look for other references to the old field name across the project.

Most edge cases come from keeping the old semantics exactly. In the OptInDialog and SphereOrderLoadingFragment cases the value compared with areEqual can be null. A null Boolean or ViewState must compare false and leave the screen as it is, which is how areEqual on a null first argument should behave. In the plan usage, roaming toggle and sphere card cases, a null emitted Boolean must still fail at the expression check with a message naming "it", before any view is touched. Before, it would have failed at that same check, since d0.d.i was already the expression null check. The PlanUsageBottomSheetFragment case still depends on the target layout containing R.id.loading; that does not change here.

Tests should pin down what the rename could silently break. A null binding in CampaignEventsFragment or SphereCardOrderFragmentV2 should raise an UninitializedPropertyAccessException mentioning "binding", with no change to the button or the error view. A Boolean.TRUE emission to the OptInDialog observer should take the true branch, and null or false should not. Enabling and disabling the main screen refresh layout should toggle the refreshLayout view. A null "it" in the Boolean-driven cases should fail early rather than reach setVisibility, setChecked or setEnabled.